This dispatch class still leans on the backported library helpers (the j$.util static helpers, Optional, Stream and Collectors) and refers to several reactive operators and subjects by short names such as b_2, k_2, z_2, c_2, g0_2 and n0_2, whose meaning is unclear. It also imports the view action type from a package that the neighbouring dispatch classes are moving away from. The class should use the standard java.util APIs, the descriptively named RxJava classes and the shared app.ui.base.Action type, with no change in behaviour. That keeps it readable and consistent with the related classes and keeps it compiling.

Right now the class reaches collection behaviour through static helper shims. The marker registry uses Map$_EL.computeIfAbsent(markersByStop, key, factory), and the tariff lookup begins with Collection$_EL.stream(list). Optional, Stream and Collectors also come from j$.util. Every one of these has a direct standard equivalent: computeIfAbsent on the map itself, list.stream(), and the java.util and java.util.stream types. The neighbouring dispatch classes are making the same move, so if this one stays behind it will probably stop lining up with the types they now pass around.

The semantics I have to keep are spelled out in the comments. For markers, a repeated result for the same markerKey has to reuse the existing marker, and the first sighting creates one through MarkerFactory. A null location leaves the marker in the registry but hidden. Map.computeIfAbsent provides the same reuse-or-create contract. The catch is that MarkerFactory then has to be a java.util.function.Function and not the backported function interface, so I need to check it. The same goes for the stream pipeline: FilterPredicate.NO_BLOCK, ElementFilter.present, ExtractorFunction.EXTRACT_TARIFF_ID, SwitchFunction and ValueMapper.GET_VALUE all need to match the standard Predicate and Function types before filter and map will accept them. The order of the collected list has to keep following the waypoint order, and a sequential list stream preserves that.

On the reactive side I only rename the class references and keep every construction and chain as it is. b_2 becomes CompletableSubject, completable.e becomes CompletableDefer, k_2 becomes CompletableFromAction, maybe.z_2 becomes MaybeJust, single.c_2 becomes SingleDefer, observable.g0_2 becomes ObservableLift, and maybe.n0_2 becomes MaybeToSingle. I could swap the direct constructions for factory methods like Maybe.just or Completable.defer. That would change the shape of the code and mix a refactor into what should be a type-level cleanup, so I am leaving it alone. For the same reason I am not touching the short method calls such as saveCompletable.c(...) and Maybe.l(). CompletableDefer keeps its (saveAction, 0) arguments, and I need to confirm that the named class accepts exactly that constructor.

The behaviour that depends on these operators has to stay intact. The local save still runs before the remote SwitchAction step, and the remote step only starts once the save completes without error. In the auth branch, an error that carries a code still emits that code, and one without a code stores the message and completes empty. The active-set lookup still turns an empty result into the empty default set, not an empty result. The error default still forwards the throwable to the completable subject's onError.

Other code has to move with this. The Action import changes from app.viewaction.Action to app.ui.base.Action, and a sibling dispatcher is already replacing its ViewAction with the same type. Every consumer and presenter that receives these actions therefore has to agree on app.ui.base.Action, and I will need to check any remaining references to the old package. Any helper passed across these boundaries, such as the Optional values and consumers, also has to use the java.util types on both sides.

Compilation is the first check. Beyond that, tests should pin down a few things. Two payment results with the same key should leave a single marker, updated in place, and a null location should hide it without removing it. The tariff id list should come back filtered and in waypoint order. A failing local save should prevent the remote step from running. The auth Maybe should emit the code when one is present, and otherwise complete empty with lastError set. An empty active-set lookup should yield the empty set.